On the task detail screen, only the task's creator can use "添加节点". Other people taking part in the task see the item greyed out and get a "无权操作" toast. Participants need to add nodes to tasks they work on too, so every user should be able to add nodes from the detail menu.

Today the `hehe` click handler in A_Renwu_XQ_Activity works out a `creator` flag. It compares the application's user code with `xq.getData().getCreatorPersonCode()`. The "添加节点" ShareItem is greyed with Color.GRAY when the user is not the creator. In onItemClick, position 1 shows a "无权操作" Toast and returns before it ever builds the intent for A_NewJie_DianActivity. I am dropping the restriction rather than widening the check, for example to participants only, because the request is that anyone on the detail screen can add nodes. I remove the flag, give the item the same -1 colour as "导出至日历", delete the early return, and drop the now-unused Toast import. The intent extras stay as they are. Whether the server side also limits node creation to the creator still needs a look.

The test onlyTheCreatorAddsNodes in A_NewJie_DianActivityTest asserts the old toast, so it goes. A test of the new behaviour could open task 12 as zhangwei, tap "添加节点", and expect A_NewJie_DianActivity to start with TaskID set.